The horizontal recommendation adapters on the home screen hold the outer row index in a field and constructor parameter named `mFatchPos`. The name is unclear and doesn't say what the value means. Rename it so readers can see it is the position of the parent row, reported back on every item click. Behaviour must not change.

Right now `HomeRecommendHAdapter` takes an int `fatchPos` in its constructor and stores it in `mFatchPos`, which defaults to -1. In the click handler it passes that value, together with the item's own `position`, to `listener.onClickItem`. The field comment already says it is the index of this block in the outer list. The Javadoc `@param` says 父级pos. Only the identifier is cryptic. `HomeRecommendGAdapter` has the same field under the same name, so I'll rename both to `groupPosition` to keep them consistent. That name matches the usual RecyclerView vocabulary for the parent of a child position.

This is purely a rename. The default of -1, the constructor's argument order and the value passed to `onClickItem` all stay the same, so callers creating these adapters need no changes. Since the parameter now shares the field's name, I have to assign with `this.groupPosition`, or the parameter would just be assigned to itself. I'll update the `@param` tag to match, and probably check other adapters that use the same pattern. No new test is needed. An existing click test checking that the outer and inner positions reach the listener should still pass.